In the reward ad screen, the refusal toasts ("操作太频繁，请稍后重试" and "今日提现已达上限，请明日再来") are shown with a bare `1` as the duration argument to `ToastUtil.showToastWithDuration`. A reader can't tell what that `1` means without knowing the platform's toast constants. This is the same readability problem as the other unexplained magic numbers being cleaned up around the app. The duration should be expressed through the standard Android toast constant so its intent is obvious. What the user sees must stay exactly the same.

In `AdActivity`, when `EcpmReporter.INSTANCE.isRewardAllowed()` is false, the code picks between two messages based on `isRewardWithinWindow()`. It shows the chosen one through `ToastUtil.showToastWithDuration(MainActivity.mActivity.get(), text, 1)`. The same call with the "today's limit reached" text is made in the reward callback branch for amounts below the threshold. It is also made in the red-packet reward path that logs `showRedRewardAd`. Every one of these passes the literal `1`. That value matches `Toast.LENGTH_LONG` on Android, so the intent is a long toast, but nothing in the call says so.

I'm replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. This follows the pattern used elsewhere in this cleanup, such as `ValueAnimator.INFINITE`, `View.INVISIBLE` and `WebSettings.LOAD_DEFAULT`. I considered adding a comment next to the literal, as some spots had before. I rejected it because the named constant documents itself and cannot drift out of sync with a comment. I'm also not introducing a local constant or a wrapper like `showLongToast`, because the platform already supplies the name. The messages, the `Analytics.onEvent` calls with `-99`, the `adType == 3` handling and the early `return` all stay as they are.

The one thing I still need to look at is how `ToastUtil.showToastWithDuration` uses its third parameter. If it hands the value straight to `Toast.makeText`, the named constant describes it exactly. If it treats the value some other way, for example as a count of seconds, the constant would be misleading even though the value stays `1`. Runtime behaviour is identical either way, because the integer does not change. So there is nothing new for a test to pin down beyond the file compiling. A quick manual check that both refusal messages still appear for the long duration is enough.